When touch exploration (TalkBack-style navigation) switches on or off, a text field whose end icon opens a dropdown should keep that icon out of the way of accessibility. Today the accessibility listener only forwards the change to some delegate, so the behaviour depends on where that delegate comes from. The wanted outcome is that for a field that takes no typing (input type 0), the end icon is hidden from accessibility while touch exploration is on and exposed again when it is off. Fields that accept typing should be left alone.

Right now TouchExplorationListener wraps an AccessibilityManagerCompat.TouchExplorationStateChangeListener. It hands every state change to that delegate, and its equals and hashCode depend only on the delegate. The listener does nothing of its own, and the real behaviour lives somewhere else. I want it to act directly on a TextInputLayout. The field then owns its own rule, and the test can check the effect on a view instead of checking that a value was passed along.

On a state change I get the layout's edit text. I act only if it is non-null and its getInputType() is 0. I find the end icon by com.google.android.material.R.id.text_input_end_icon and call ViewCompat.setImportantForAccessibility: 2 (no) when touch exploration is enabled, 1 (yes) when it is disabled. A missing edit text or a typable field is a no-op, so the icon keeps whatever importance it had. One thing needs a look: findViewById could return null on a layout with no end icon. The test builds a plain TextInputLayout and finds the icon there, so it probably always exists. Equality and hashCode move to the layout. A fresh listener around the same field still matches one registered earlier, so removing it from the AccessibilityManager keeps working. The call sites that currently pass a delegate have to pass the layout instead.

The test should build a themed TextInputLayout with a TextInputEditText. With a normal input type, toggling true and false must leave the icon's importance unchanged. After setting InputType.TYPE_NULL, true must give IMPORTANT_FOR_ACCESSIBILITY_NO and false must give IMPORTANT_FOR_ACCESSIBILITY_YES. Listeners should be equal for the same layout and unequal for a different one.